The "enable/disable local host" switch in the page does nothing, so the local server can't be stopped or restarted from the app. A POST request to the server also gets its reply twice. The switch should stop and start the server, and each POST should get one reply.

The JavaScript bridge method EnableDisableLocalHost is empty. The simplest toggle uses what already exists: the serverSocket field and ServerAcceptThread. If the socket is open, I close it, which probably ends the accept loop. Otherwise I start a new ServerAcceptThread, which I expect reopens the socket, though I still need to check that. A toast reports "Local server stopped" or "Local server started", and an IOException from close is caught so the bridge call never throws. The new thread may not be listening right away, so a test has to wait for the server before connecting.

In the request handler, the POST branch reads the file and then writes a full 200 response itself. The code after the branches probably writes the same response again, so POST gets it twice. The fix is to drop the POST branch's own write and let the shared path answer.

Tests should check three things. GET returns the file with the right Content type and Content length, and a missing file gives an empty reply. A POST with a body gets exactly one "HTTP/1.0 200". The switch refuses connections once stopped and serves again once restarted.